Several of our shared app runnables and tab callbacks also carry branches that drive third-party library internals. One example is the analytics transport's work initializer, run through HomeFragmentExternalSyntheticLambda9. These branches make our code import private library classes and depend on their fields and methods, so any library upgrade can break our build. We want these classes to contain only our own app behaviour, with no references to library internals.

Right now HomeFragmentExternalSyntheticLambda9 picks its run() branch from `$r8$classId`. Kinds 0 through 5 cover our fragments, such as TermsFragment, AddMembersFragment, CouponsForActionFragment and ConsentsSettingsFragment. There is also a constructor that takes a WorkInitializer and stores kind 6. Kind 6 lands in the `else` branch, which casts `f$0` to WorkInitializer and calls `guard.runCriticalSection` with a NavigationUI synthetic lambda. That branch is why the class imports the datatransport WorkInitializer and an odd-looking navigation lambda class. Nothing in our screens needs it. It reaches into a library's guard and critical-section API, which we should not be coupled to.

I'll delete the WorkInitializer constructor, the `else` branch and both imports, and update the KDoc to say kind 6 is left out. The `when` keeps its explicit branches. With kind 6 no longer constructible, the remaining constructors only produce 0–5, so no new fallback is needed. I considered keeping the constructor and making the branch a no-op, but that would still import the library type. The same cleanup goes in the sibling classes: the QueryInterceptorStatement branch in HomeFragmentRunnable, the SQLiteEventStore.Function faces of HomeFragmentCallbacks8 and CouponsFragmentLambda6, and the FirebaseInstallations branch in CouponsFragmentLambda7. I still need to search for callers of the removed constructors and instances. A test should confirm that each remaining constructor still triggers its original fragment action in run().